The fragment, adapter and web page code is full of redundant casts on findViewById results, such as (Button), (LinearLayout) and (RecyclerView). A raw API level 16 is used in the version check around finishAffinity, and the touch listener's onTouchEvent holds a call whose result is never used. Lint and the IDE flag all of these as warnings. The code should compile and behave exactly as it does now, just without the noise, so that real warnings stand out and the code is easier to read.

Today DishListFragment casts every findViewById result to the field or local type. That covers the exit dialog's yes and no buttons, the activity_main LinearLayout and the RecyclerView. WebPageFragment and DishAdapter's DishViewHolder do the same. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type, since that is why the IDE reports these casts as redundant. I will confirm the compile SDK before relying on that, because dropping the casts only compiles if the method is generic.

Removing the casts does not change runtime behaviour. The assignment to the declared type still needs the view to be of that type, so a wrong id or a wrong view class still fails at that point, as a cast would. In the finishAffinity guard I replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the >= comparison is unchanged, but the constant says what the check is for and satisfies lint. In ItemClickTouchListener, onTouchEvent calls e.getAction() and ignores the result. I drop that call and leave the method empty, because it has no effect.

I am not touching the null assumptions the comments describe: both button ids must exist in exit_dialog, and rootView must be inflated before the adapter setup runs. There is no new logic to test. What matters is that the project still builds, the lint warnings for these spots are gone, and a quick manual check shows the grid, the exit dialog and the web page still behave as before.